Other screens, for example the reader's message hub or the home screen, should be able to open the coins screen without each one building its intent by hand. The coins screen also imports Gson under a package name that does not match the real library, so it should use the real Gson package instead.

CoinsActivity has no entry point of its own today, so any caller has to construct an Intent with the class literal itself. ChargeActivity is gaining a static createIntent(Context), and ReaderMessageActivity exposes static factories too. The consistent move is to give CoinsActivity the same static createIntent(Context) that returns a plain Intent aimed at it. That keeps how it is launched inside the activity, and extras could be added later without touching callers. That needs an import of android.content.Context. Intent is already imported.

The import of com.google.renamedgson.JsonElement does not match the standard Gson package, so it should point at com.google.gson.JsonElement. Other classes probably still reference the odd package and need a look, along with the build's Gson dependency. A test only needs to check that the returned intent's component is CoinsActivity. Callers that build the intent by hand can then switch to the factory.